The KML import and the external GPS NMEA parsing have no tests that pin down how they read their input. Today a regression could go unnoticed. The cases at risk are rejecting non-KML or non-XML text, telling polygons, lines and points apart, keeping coordinates in longitude-then-latitude order, and applying southern and western hemisphere signs to NMEA fixes. These paths turn user files and receiver output into map measurements, so a silent break would misplace shapes or positions. I want a unit test that fixes these behaviours as they are expected to work now.

The measurement tools test class currently covers only the external GPS screen. It checks that satellites, accuracy and the connected status text are rendered. Nothing exercises KmlFileReader or GPSPosition.fromNmea directly. These two parsers hold the rules that matter most. A KML coordinate tuple is longitude first, and a closed polygon ring repeats its first point. NMEA latitude and longitude come in degrees-and-minutes with a hemisphere letter. I am adding a direct, non-UI test for both next to the existing one, instead of routing through the activity, so that a failure points at the parser itself.

For the KML side, I expect read to return false for an HTML document and for plain non-XML text. The test asserts that, so it depends on read returning a boolean, which I should confirm in the reader. Then I feed one document with four placemarks: a polygon, a line string, a point, and a point with empty coordinates. The expected shape types are POLYGON, LINE, POINT, in that order. The empty placemark must be skipped rather than producing a model or throwing. The polygon ring has four tuples with the last equal to the first, and I expect three coordinates because the closing point is dropped. I need to check the reader really does that, not just assume it. The point "-3.5,-12.25" must come out as latitude -12.25 and longitude -3.5, which pins the axis order and negative values. The polygon coordinates also span a line break and indentation inside the coordinates element, so whitespace splitting gets covered too.

For NMEA, a GNGGA sentence with 3351.000 S and 15112.600 W should give -33.85 and -151.21. That checks minute conversion, the three-digit longitude degrees and both negative hemispheres. The talker prefix is GN rather than GP, so fromNmea must accept either. The checksum is a dummy *00, so the parser probably has to not reject on checksum; that needs a look. A GPGGA with empty position fields and fix quality 0 must return null.

The only other edits are the new imports: GPSPosition, ShapeModel, KmlFileReader, assertFalse and assertNull. Coordinate comparisons use tolerance 0.0 for exact KML values and 1e-9 for computed NMEA values.